When a typed-data signing request contains a top-level message key whose name matches a spec field label, the display currently drops the spec-derived field and shows only the raw leftover value in its place. The user should see both the spec field and the leftover key, so nothing in the message is hidden from them.

Today the non-fallback branch of signTypedData builds a LinkedHashMap called byLabel keyed by label. It first inserts a field for each spec by following its dotted path through nested objects. It then walks the message entries sorted by key and writes every key not in covered into that same map. If a leftover key equals a spec label, the write overwrites the spec entry in place: the spec's resolved text and its unlimited flag are lost, and the slot keeps the spec's position but shows the leftover value. That can hide an unlimited approval from the later warnings check, which looks at fields.any { it.unlimited }.

The fix is to collect leftovers in their own list and append it after byLabel.values, instead of trying to rename colliding keys. That keeps spec fields first in insertion order, keeps leftovers sorted, and allows duplicate labels in the output. The comment needs updating to match. A test should use a message where a leftover key equals a spec label. It should check that both fields appear, the spec one first, and that a spec flagged unlimited still triggers UNLIMITED_APPROVAL.